Screens that use NormalTextLayout cannot reach the TextView that shows its text, because the layout keeps it private. Screens should be able to get at that inner text view, the same way NormalEditText lets them get at its field, so they can read or style the shown text.

Right now NormalTextLayout builds a column with a private textView and an errorView that starts GONE. It exposes only setters such as setEnabled, which forwards the flag to textView. A screen that wants the TextView itself has no way to get it. NormalEditText is getting a public final viewBinding whose input points at its EditText. I'll mirror that here so both widgets look alike to callers: a nested static final Views holding content, assigned in the constructor before the views are added to the column. I'm not adding a plain getter, because screens probably reach these widgets through a viewBinding-style field.

The field is final and is set once in the constructor, so it is never null after construction. errorView stays private because only the text view is needed. I still need to check the screens that read viewBinding.content. A test should confirm that viewBinding.content is the same instance that setEnabled changes.